ForwardingFileSystem is meant to wrap an okio FileSystem and pass every operation through to its delegate. It no longer matches the FileSystem API it extends. Its sink, createDirectory, delete and appendingSink overrides have signatures without the mustCreate or mustExist flags. It also does not forward canonicalize, list, listOrNull, file-handle opening or symlink creation. The wrapper should compile against the current API and forward every operation, flags included, unchanged to the delegate.

Today ForwardingFileSystem overrides sink(file), createDirectory(dir), delete(path) and appendingSink(file), and each simply calls the delegate. The okio abstract FileSystem it extends declares these with extra Boolean parameters (mustCreate or mustExist), so the old overrides no longer override anything. The class also leaves abstract members unimplemented: canonicalize, list, listOrNull, openReadOnly, openReadWrite and createSymlink. I will change each existing override to the new signature and pass the flag straight through. I considered dropping the flag and calling the single-argument convenience form, but that would quietly use the delegate's defaults instead of what the caller asked for. Forwarding the flag keeps the wrapper transparent. The missing members get one-line delegations, and openReadOnly and openReadWrite return the delegate's FileHandle, so the FileHandle import is needed.

The documented override near the middle of the class and close() stay as they are. Other files change in the same pass, but none of them appears to touch this wrapper. Any subclass of ForwardingFileSystem that overrides the old single-argument forms will probably need the new signatures as well, and that still needs a look. A test should check that mustCreate and mustExist reach the delegate unchanged for sink, createDirectory, delete, appendingSink and openReadWrite. It should also check that list, listOrNull, canonicalize and symlink creation return or act exactly as the delegate does, for example with a fake delegate that records its calls.